The order model's method names don't say what the methods do. The one that creates a check-in order is called queryOrderByProject, and the one that modifies an order is called queryOrder. Callers like the order presenter read as if they only run lookups. The names should describe creating and modifying orders so the presenter code is clear.

Today the presenter's create path calls orderModel.queryOrderByProject with store, room, channel, check-in/out times and customers, then hands the result to view.showOrderId. The modify path calls orderModel.queryOrder and passes the returned text to view.showError. On the model side these methods actually go to repository.createCheckInOrder and repository.modifyCheckInOrder. Their parameters carry misleading names such as packageCode, houseCode and orderNo, and the callback class names (OrderIdCallback, CheckInOrderCallback) don't match either. The model is being renamed to createOrder and modifyOrder with clearer parameter names, so this presenter only needs its two call sites updated. The arguments and their order stay the same.

I'm not changing any behaviour here. The inverted result convention, where an empty string means success, still holds. So does the routing of messages to showOrderId and showError. It is a pure rename, so compilation is the main check. A test could still pin down that each presenter method reaches the right repository operation. Other callers of the old names probably need a search to find them.